The model classes such as L2Outcome map their JSON keys through an unclearly named annotation, o_2 from package j3, instead of the JSON library's own field-name annotation. This is hard to read and ties serialization to an opaque dependency. Field names should be declared with the standard Moshi annotation, and the JSON keys should stay exactly as they are.

Right now every field in L2Outcome, from outcomeType, kernelId and errorCode through the three flags and l2OutcomeParameters, carries @o_2(name = "..."), imported from j3. The name values already match the field names one for one. The only problem is the annotation's identity, and that matters because Moshi reads field names through its own @Json annotation. I'll import com.squareup.moshi.Json and swap each usage, leaving every name string untouched so the wire format stays the same. I'm not keeping the alias or wrapping it, since that would keep the unclear dependency alive.

The same swap has to happen across the other models that use the annotation: L2OutcomeParameters, CardAppInfo, TerminalCurrency, CustomUIResponse, ReceiptOptions, TipOptions, SettleResponse and any others. TerminalCurrency needs care, because there the key "childTerminalId" differs from the field subTerminalId and must keep that key. After the change I should check that nothing still imports j3. A test should round-trip L2Outcome, with a nested L2OutcomeParameters, through Moshi and confirm that the keys and values match today's JSON.